When a seller cuts a goods down to fewer specs while a buyer has a later spec picked, the goods detail screen can't cope when it reloads. The kept selection now points past the end of the spec list. The reloaded detail should instead fall back to the first spec and show that spec's price, so the buyer sees a valid spec and price.

In GoodsDetailActivity.resultGoods, each load clears specList and refills it from goods.getSpecs(). Selected is deliberately kept so the same position is reselected. SelectedSpec is then read with specList.get(Selected). If the goods now has fewer specs than Selected + 1, that get goes out of bounds. I want to keep the "same position" behaviour, because it's right when the count is unchanged, and only reset Selected to 0 when it is no longer a valid index, i.e. Selected >= specList.size(). The alternative of always resetting would lose the buyer's choice on ordinary reloads. An empty or null spec list would still fail on get(0). I'm not handling that here, and it still needs a look. The comment above specList.clear() should say the fallback happens.

The test in GoodsDetailTest opens goods "1" and picks the second spec row, checking ￥ 320.00. It then edits the goods as SELLER so that it keeps a single 250g spec with promote_price 128, and goes back so the detail reloads. It waits until the spec grid's adapter reports one item and asserts the price shows ￥ 128.00, the first spec's promoted price.